Two behaviours of the MicroLink power source host go unchecked. When a switched outlet group is on, pending off and shutting down, it should not stop the main group from being shut down. When the UPS cannot be reached, a request to turn off the target outlets should fail with a clear communication error instead of starting an OS shutdown. The host test should cover both.

The host test already asks the outlet command validator which commands a group allows, and checks the pending-on answer for isOnAllowed. It does not ask about a switched group whose state bits say it is on, pending off and shutting down. The extra query passes "MOG 1 521 0 0" to getAllowedOutletCommands. What I expect back is NO_ACTION, SHUTDOWN_DELAY and SHUTDOWN_IMMEDIATELY, so a shutdown that is already running on a switched group still lets the main group's shutdown go ahead. I check this in the existing ordered test and reuse the validator reference $1 it already holds, rather than writing a new test that would need its own setup.

For the lost-UPS case I place the check inside losesAndRegainsTheUps. That is the only window in which the UPS is stopped and CommunicationLost has been seen. There I call turnOffTargetOutlets true and expect the DataModelException "Cannot communicate with the UPS device." within 20 seconds. If the host code does not raise that error yet, it probably needs to. The call has to go before startTheUps, so the test pins down that no OS shutdown starts while communication is down, and that the UPS still reconnects afterwards.